Firebase setup needs to follow the reworked analytics and crash-reporting helpers. The Google Analytics enable flag now uses a boolean-style name, and the user-property setters are now extensions on the SDK objects. Remote-config toggling and per-user session tagging must keep working as before.

Today, once fetch-and-activate succeeds, FirebaseUtil copies the remote-config boolean "enable_analytics_ga" into AnalyticsApp.enabledGA. On failure the listener never runs, so the flag keeps its old value. setUserSession passes crashlytics and analytics, together with the user, to static-style setUserProperties calls on CrashlyticsUtils and AnalyticsUtils. The helpers are probably being reworked: the flag gets a boolean-style name, and setUserProperties becomes an extension declared inside each utility object. Both current call sites then stop compiling.

Member extensions declared inside an object can also be reached through a plain import. Here I wrap each call in with(CrashlyticsUtils) or with(AnalyticsUtils) and call setUserProperties(user) on crashlytics and analytics as receivers. The assignment only changes the property name, and the success-only behaviour stays. I still need to check every other reader and writer of the flag and other callers of the old setters. A test should check that a successful fetch updates the flag and a failed one leaves it alone, and that setUserSession tags both Crashlytics and Analytics with the user.